The uniform upload methods in ModelShader use local variable names that don't describe what they hold: fileNTrans, fileLightDir, fileAmbient, fileDiffuse and fileSpecular. Nothing here reads from a file, so the "file" prefix misleads anyone reading the shader code. Nearby rendering code has similarly opaque names such as _mat3, _mat4, ddd and bSide. I want these locals and parameters renamed after what they represent, so the rendering code is easier to follow. Behaviour must not change.

Each of these ModelShader methods, uploadNormalMatrix, uploadLightDir1, uploadLightDir2, uploadAmbient, uploadDiffuse and uploadSpecular, wraps the incoming float array in a FloatBuffer. It then passes that buffer to glUniformMatrix3fv or glUniform3fv along with the stored uniform location. The wrapping and the calls are fine. The trouble is only that the buffers carry a "file" prefix (fileNTrans, fileLightDir and so on), which hints at file I/O that isn't there. I'll rename each buffer after the uniform it feeds: normalMatrix, lightDir, ambient, diffuse and specular. lightDir can serve in both light methods because each is a method-local scope.

I'm not changing structure, for example by dropping the locals and wrapping inline the way PolylineShader's uploadColor already does. A pure rename keeps the edit obviously behaviour-preserving and easy to review. Method signatures stay as they are, so callers are unaffected. Java has no named arguments, so parameter renames elsewhere are also invisible to callers.

The same cleanup goes into the files that touch these shaders. In PolylineShader, the parameter enable becomes clipPlane and bSide becomes flipClip, and the javadoc that mentions bSide gets updated to match. In BBoxPolylineRenderer, ddd becomes endPoints. In CameraRenderer, _mat3 and _mat4 become inverseMat3 and normalMatrix, so it reads clearly that the normal matrix is the transpose of the inverse 3x3. Other files probably hold more names like these and still need a look. There is no new logic to test. Compiling, plus a quick render check that lighting and clipping look unchanged, should be enough.